The business card edit screen handles picked images, camera photos and crop results by matching bare numbers (22, 160, 161, 162) in its activity-result switch. Readers can't tell which flow each number belongs to, and the numbers can drift from the codes used when the activities are launched. The branches should refer to the same named request codes the launching side uses, with behaviour unchanged.

Right now the onActivityResult switch in Card4BusinessEditActivity uses literal case labels. 22 handles the multi-image result from BitmapUtil.drr, 160 is the gallery pick, 161 the camera shot, and 162 the crop result, which sets path when isHeardRequest is on. Only the trailing Chinese comments say which is which, and nothing ties these numbers to the codes passed to startActivityForResult. The job edit screen has the same problem. The industry label code is even spelled 167 in one place and 0xa7 in another. They are the same value, but nobody can tell that at a glance.

I'll switch the cases to named request codes, probably the ones the picture-selection code in Card4BaseActivity launches with, so both sides share one definition. That beats adding a private constant to each subclass, which just moves the duplication around. I still need to confirm the named values are exactly 22, 160, 161 and 162. If they aren't, results would quietly fall through with no error. They also have to be static final ints, because case labels must be compile-time constants. The job edit activity and the expected-job fragment need the same cleanup, including a shared industry-label constant. A test should check that each flow (gallery, camera, crop, multi-pick) still lands in its own branch.